The RecyclerView item spacing decoration should live in a shared UI location and be named for what it does: spacing in a grid. Today it sits under `app.remote`. Fragments such as the HDMI and light-effects screens should use the shared decoration instead of the old `app.remote.SpacingDecoration`, and their list behavior should stay the same.

Right now HdmiFragment imports `app.remote.SpacingDecoration` and passes `new SpacingDecoration(activity)` to `recyclerView.addItemDecoration`. LightEffectsFragment does exactly the same. I'm moving that class into a shared `ui` package and renaming it `GridSpacingDecoration`, since it spaces grid items. The move itself lives elsewhere. In these fragments I only update the import and the constructor call. The constructor still takes the activity. The nearby setup stays as it is: `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` under the enclosing NestedScrollView.

I prefer a straight rename and move to keeping the old class as a wrapper. A second name for the same behavior would only invite drift. That means every other user of `SpacingDecoration` also has to switch over, and I still need to search the project for them. I also need to check that the new class keeps the same constructor and the same spacing values. A simple check is that each grid shows the same spacing between items and at the edges as before.